ObjectKey is written against unclear names (k_2, n_2.d, method a, the constant k_2.a), so it is hard to tell that it is a Glide cache key, what it checks or what it writes into the digest. It should read as a plain Glide Key while digesting and null-checking exactly as before.

Today ObjectKey implements k_2, guards its constructor argument with n_2.d and overrides a(MessageDigest), which writes the object's toString() bytes in the charset k_2.a. From how they are used, k_2 is probably Glide's Key, a its updateDiskCacheKey, k_2.a the CHARSET constant and n_2.d a not-null check. I will make that explicit: implement com.bumptech.glide.load.Key, override updateDiskCacheKey, encode with Key.CHARSET and use Preconditions.checkNotNull. This is a rename, not new logic, so the digest input and the null rejection stay the same. EmptySignature moves to the same interface and method name at the same time, so the keys stay consistent.

Callers that still call a(...) on these keys, or that refer to k_2 as the key type, probably need the same renaming; I still need to look at them. A test should check that a null argument still makes the constructor throw and that updateDiskCacheKey feeds the digest exactly the object's toString() bytes in Key.CHARSET.